Tests that need the actors of one kind on the current screen, such as the settings check boxes, have no shared way to get them. JobsTest walks the stage tree by hand with its own helper, and that helper ignores visibility, unlike the test driver's text and label lookups. The driver also has two near-identical tree walks of its own. Tests should be able to ask the driver for the visible actors of a given type on the current screen, in drawing order, using the same visibility rule as text and label lookups.

Right now FramePump has two recursive walks over the stage root. `collect` skips invisible actors and gathers the text of each `Label` and `TextLabel`, the latter read through `textOf`. `find` also skips invisible actors and returns the first `Label` whose text matches. Both run only when the input processor is a `Stage`. JobsTest carries a third walk that gathers `CheckBox` instances. It never checks `isVisible` and does not descend into a match, so it can disagree with what `texts()` reports.

I'll fold all of this into one public generic method. It takes a class and gathers matching visible actors in pre-order, which is drawing order. It keeps the `Stage` guard and prunes invisible subtrees as before. `texts()` then loops over visible actors and keeps its two independent checks, so an actor that is both kinds still contributes twice, as it does today. `label()` scans the visible labels for the first text match. That walks the whole tree instead of stopping early, but the order and therefore the result stay the same. A non-`Stage` processor still yields an empty list and a null label. With `visible` public, JobsTest can drop its helper and the `Actor` import.

One behaviour shift needs a look. The test's list of boxes now leaves out hidden check boxes and would include nested ones. `boxes.get(1)` has to still be the "Фразы" box on the settings screen. The existing assertions cover that. They should keep checking that the first visible text list and label lookups are unchanged and that the check boxes come back in order.